Calling setApiKey with a null or empty email is accepted today, because only the password is ever checked. It should be refused with the "email was null or empty" error. Configuration should also keep working with the updated session and endpoint accessors.

In setApiKey, the first guard tests pass but throws "email was null or empty". The second guard tests pass again. So a missing user is never caught, and a blank email goes on to be applied as credentials. The fix is to make the first guard test user. I keep the message and the separate password check as they are, so both inputs are validated and the email error is raised first.

Two other spots read shared objects whose accessors probably changed alongside this. currentEmailAccount now reads authClient.username instead of email. getDashboardURL uses ApiEndpoints.BASE_URL.format(), the same call CacheKeys.getDeviceKey now hashes. I still need to confirm that username holds the same value email did.

Tests should cover these cases:
- setApiKey with a null user or an empty user throws IllegalArgumentException with the email message.
- A valid user with an empty pass still throws.
- getDashboardURL matches the value returned by BASE_URL.format().